Balancing groups only accept exact server names today. With many lobby or game servers, every one has to be listed by hand, and the list has to be edited whenever the proxy gains a server. Group entries should also accept simple wildcard patterns such as "lob*" and full regular expressions under a separate list. Each entry should expand to the matching servers registered on the proxy. The load message should report the expanded count, and /mlinfo should list real servers, not the raw patterns.

Right now a group's server list is taken literally. An entry like "lob*" would probably be treated as one server name that the proxy cannot resolve, and /mlinfo would print it back. I want the config loader to resolve wildcard entries in servers, and regex entries in regex-servers, against the proxy's registered servers. A regex should match the whole name, not just find a substring, so "ame1" should not pick up game1. The reported count should come from the expanded set. The integration test pins this down with a "wild" group and checks the "Loaded wild balancing group with 3 servers!" message, which on the test proxy probably means two lobbies plus game1. It also checks that "lob*" never appears in /mlinfo. To read that message, Host.reload has to return the /mlreload output.

The reload test that expected "Next server: game9" for the extra group is too tied to which server gets picked first, so I'm loosening it to just require a next server. The slash-server cooldown test belongs with the timer tests, where it can also check that /game1 works again once the window passes. That check polls with await using a command that changes state, so await must stop as soon as the condition holds. It must not evaluate the condition one extra time after the loop, because that would send the player again.